A fragment selection records which fragment is selected, whether it is a portlet window, its render mode, and whether that render mode is kept. It does not record the MIME type the fragment is rendered in. Code downstream of a selection therefore cannot tell which content type to produce, and that information is lost whenever a selection is resolved or copied. A fragment selection needs to name the MIME type of its fragment. The value should be supplied wherever selections are created, survive copying and node resolution, and be readable through the public selection interface.

At present FragmentSelectionImpl holds a fragment ID, an optional layout node, the portlet-window flag, the render mode, the keep-render-mode flag, and a set of dependants. It has two constructors: one for ID-only selections, where the layout node is null, and one that takes the ObjectID from a LayoutNode. A copy constructor forwards to the ID-only one. None of these carries a content type, so a selection cannot say how its fragment should be rendered.

I'll give the class a final field for the content type and pass it as a new String argument through both constructors. The copy constructor reads it from the source through a getter on the FragmentSelection interface. Storing the value as a constructor-set final field matches how the other attributes are held and keeps the content type immutable. Making it a setter or something computed later would break that pattern, and the pre-processor would have had to copy it by hand. The debug dump also has to include the content type next to the other fields so it appears when diagnosing selections.

Several other places have to change with this. The FragmentSelection interface gains the getter. Both newFragmentSelection overloads in FragmentSelectionService take the MIME type. The pre-processor that swaps a parsed ObjectID for the resolved LayoutNode must forward fs.getContentType() the same way it already forwards the render mode and flags, or the type would be dropped at that step. While I'm in the service interface I'm also removing setFragmentState along with its now-unused imports. Every implementation and caller of that method and of the two factory methods still needs checking, since their signatures change.

For edge cases, I keep the value as whatever string the caller passes and do not validate or normalise it. A null content type should stay null through copying and the dump. Tests should cover three things. Each constructor stores the content type. The copy constructor carries it over. Resolving an ID-only selection to a node-backed one in the pre-processor keeps the content type together with the render mode and keep-render-mode flag.